The retailer dashboard start-up test walks through each dashboard cell and checks that tapping its first item opens the right screen. It covers vouchers, offers, stamp cards and ordering, but it never checks the referral campaign cell. A regression there, such as a tap that opens nothing, opens the wrong screen or drops the campaign, would go unnoticed. The test should also tap the first campaign in the referral cell and confirm that the referral campaign detail screen is requested with the seeded "Bring a friend" campaign attached. That keeps this cell covered like the others.

The dashboard test signs in and then goes through each cell type in turn. It uses `cell(main, SomeViewHolder.class)` to find a cell and `firstRow(..., recyclerId)` to get its first row, clicks that row, and then checks the result. The stamp card check follows the started activity with `AppStart.follow()` and reads the title from the detail layout. The referral cell, `ReferralsViewHolder` with its `R.id.retailer_referral_rv` list, gets no check at all, so nothing pins down what tapping a campaign does.

I'll put the referral check right after the stamp card check and before the ordering one. That keeps the walk in dashboard order. I won't follow the activity and read its views here. Instead I'll inspect the started intent through the existing `opened()` helper and assert two things. The component class name should be `DetailedReferralCampaignAlligatorActivity`. The `"referral_campaign_extra"` parcelable should be a `ReferredCampaign` whose title is "Bring a friend". This checks the handoff between the dashboard and the detail screen, which is what the cell itself is responsible for. The new deep-link test already launches the detail screen and checks its title, end date and share button, so there is no need to repeat that here. For a referral, the payload is the part most likely to break, so asserting on the extra is more useful than trusting whatever the activity renders.

The file needs imports for `ReferredCampaign`, `ReferralsViewHolder` and `DetailedReferralCampaignAlligatorActivity`. The click goes on the row itself rather than on an inner view, unlike the stamp card row. I still need to confirm the referral adapter puts its click listener on the row root. I also need to check that the seeded backend data gives the referral cell at least one campaign titled "Bring a friend". The deep-link test relies on the same seed data.